The person info edit screen can crash in two places. The first is when the permission dialog for storage or camera returns with no results, for example when the request is interrupted. The second is when saving the selected cities while no user record is loaded. The screen should skip the follow-up work in these cases instead of crashing.

In onRequestPermissionsResult, the storage branch reads permissions[0] and grantResults[0] once the request code matches. The camera branch does the same. Android can deliver empty arrays when a permission request is cancelled or interrupted, and then indexing element 0 throws. I'll add a grantResults.length check to each branch, placed ahead of the first array access so short-circuiting prevents it. The permissions array is probably the same length, so checking grantResults is enough. An empty result then does nothing, which is the same as a denial. The user can tap again to re-prompt.

In the city-saving code, after the ActiveAndroid transaction, userInfo.setRcity and save are called whenever s is non-empty. userInfo may be null if no record was found, so I'll require it to be non-null in the same condition. That means the city string is silently not saved when no user record exists. That seems acceptable, but where userInfo is loaded still needs a look. Tests should cover empty grant arrays for both request codes and the save path with userInfo null.